In the guidance settings test, the members-only traffic check calls the view model's onClickSetting("TRAFFIC") directly. That skips the screen a user actually touches, so a broken row (a checkbox that grabs the tap, a row that is hidden, or a row sitting under the toolbar) would still pass. The test should drive the traffic row the way a user does and still confirm that a non-member lands on the member page with the setting unchanged.

Right now the traffic case in GuidanceSettingTest goes straight to detail.viewModel.onClickSetting("TRAFFIC"). It then checks that memberPage() returns VICS_CONSIDERATION and that the "TRAFFIC" entry in getCheckedMap() has not changed. That only proves the view model logic. It says nothing about whether the layout sends a tap on the row to that handler. I want the test to reach the real view. I'll cast detail to SettingGuidanceBinding to get trafficLayout and call performClick() on it. Before the click I'll assert the preconditions that make a real tap end up there. First, the row is shown. Second, trafficCheckbox is not clickable, so the box passes the touch to its row and does not consume it. Third, the row sits below the toolbar. For the third check I'll compare getLocationInWindow results: the row's y must be at least the toolbar root's y plus its height.

I could instead call performClick on the checkbox, but that hides exactly the case where the box eats the tap. I could also skip the geometry check, but then a row overlapped by the toolbar would still pass under Robolectric. The existing memberPage and traffic assertions stay as they are. I still need imports for View, assertTrue and SettingGuidanceBinding. The idle() after the click stays so the main looper drains before the assertions run.